The form layout code scatters hard-coded sizing numbers across the file: minimum and maximum lines for multi-line text fields, the colour-band thickness, header padding, the profile icon's border width, the position and size of the photo-edit icon, the coloured text font size, the top-action icon border, and the default button width and font size. Tuning the look means hunting for bare literals, and related values can drift apart. These settings should come from the project's shared layout constants, so they can be adjusted in one place. What users see on screen must not change.

Right now several methods build views with bare numbers. Multi-line PT_TEXT fields call setMinLines(3), and one of the two builders also calls setMaxLines(10). The track colour band uses getPxlFromDpi(4) for its height. The header layout gets setPadding(0, 80, 0, 150), and the round title icon gets setBorderWidth(7f). The photo-edit icon sits at margins of -45 and -70 with a height and width of 100. A coloured text control gets setTextSize(20). The top-action circle drawable uses a height of 2. The button spec falls back to 120 for "ButtonWidth" and 18 for "FontSize" through getCDValue, and it also starts from 18 when shrinking the font for three or more actions.

Nothing here is broken. The trouble is upkeep. The same 3 appears in two text-field builders, and 18 appears twice in the button sizing. A designer asking for "slightly taller text areas" or "bigger buttons" would need someone to find every copy, and missing one would quietly make the screens disagree.

My plan is to point each literal at a named entry in ADDConstants, grouped by area. Text-field and button settings go under FieldSettings, the header, icon border and photo-edit icon go under HeaderSection, and the top-action border goes under PANEL. The file already reads constants through ADDConstants, so this keeps one home for layout tuning instead of adding fields to this abstract class. I'm leaving getCDValue in place so per-composite overrides still win. Only the fallback default moves to a constant. I'm also leaving the other literals nearby, such as the 10 dp padding, the 60×145 layout, and the border of 40, because they are used once and naming them adds little here. They could be done in a later pass. Before relying on the names, I need to check that each one exists in ADDConstants and holds exactly the value it replaces.

Types need care. setBorderWidth takes a float, so the border-width constant can be a float or an int; either compiles. The padding, margin and size values go into int parameters, and these are raw pixels, not dp. The values 80, 150, -45, -70 and 100 are passed directly without getPxlFromDpi, so the constants must stay plain pixel ints and must not be converted. The negative margins have to stay negative. The colour band constant, by contrast, is a dp value that is still passed through getPxlFromDpi. The getCDValue call chooses its overload from the default's type, so the button constants must be int to keep the same lookup behaviour.

The comment above the font-shrink line says five actions give 15. That holds only while the base font size is 18. If someone later changes the constant, the comment becomes wrong. I'll keep the wording, but it now depends on the constant, and the constant's definition is the better place to mention it.

For verification, the key point is that nothing changes visually. A unit test on the button-spec method should show that with two or fewer actions and no custom values, the width comes from 120 dp and the font is 18, and that with five actions the font is 15. Checking the constants directly should confirm min lines 3, max lines 10, band thickness 4, header padding 80 and 150, icon border 7, edit-icon margins -45 and -70, size 100, coloured font 20, and top-action border 2. Comparing a form screen with a PT_TEXT field, a title icon and several actions before and after the change should show identical layouts.